In the location search, the menu on a location from the user's own list offers only "Delete". There is no way to open that location's properties from the search. Also, pressing back with an empty query does nothing here, so the search does not close. Users should be able to reach a listed location's properties from its menu, and back on an empty search should close it.

Right now `onItemMenuOpen` builds a single-entry menu: "Delete" for recent items and "Add to list" for the rest. `onMenuItemSelected` returns early for any index other than 0. I'll add "Properties" as a second entry for recent items only. When index 1 is picked on a recent item, the presenter dispatches the item's id on a new signal, `propertiesEvent`. I'm keeping it a plain signal, like `actionEvent` and `menuItemsRequest`, so the presenter stays platform-free. The controller turns that signal into an `onOpenWindow` request for the properties window, passing the location id as an extra. The properties dispatch has to run before the existing early return, and it must not fire for non-recent items, because their menu has only one entry.

`onBack` currently returns false when the query is empty, which hands the back press to the host. Instead, it should call `close(emptyMap())` and return true, so the search itself closes. When the query is not empty, back still clears it and searches again as before. A test should open the search with a history entry, pick the row menu's second item, and assert that the properties activity starts with that id. It should also check that the activity returns the location back to the search.